In SpeedoHudView, the sensor registration passes the bare number 3 to getDefaultSensor, and a comment is needed just to say it means the orientation sensor. The code should name the sensor type directly, so readers don't have to decode magic numbers, with no change in behaviour.

In the sensor-state setter, both the high-speed branch (sensorState == 1, SENSOR_DELAY_NORMAL) and the low-speed branch (sensorState == 2, SENSOR_DELAY_UI) call getDefaultSensor(3). A comment explains that 3 is Sensor.TYPE_ORIENTATION, the same sensor the constructor probes. The delay arguments already use named SensorManager constants, so the bare 3 stands out. The same cleanup is happening elsewhere, where View.GONE and MapView.LayoutParams.WRAP_CONTENT take the place of literals. I'll use Sensor.TYPE_ORIENTATION in both calls. The value stays the same, so the registration behaves exactly as before.

I'm keeping the comment because it still ties this call to the constructor's probe. I need to check that android.hardware.Sensor is imported here. The constructor probably uses a literal too and deserves a look. TYPE_ORIENTATION is deprecated, but swapping the sensor would change behaviour, which is outside this cleanup. A test can only confirm that both branches register on the orientation sensor with the same delays as before.